The structure classes in this package, PkiFreeText among them, are built on our own ASN.1 layer. It has its own base object, sequence, UTF-8 string, tagged-object and vector types. Neighbouring structures are moving to Bouncy Castle's ASN.1 types, for example algorithm identifiers and certificate responses. PkiFreeText needs to accept, hold, return and encode Bouncy Castle sequences and UTF-8 strings so it can be mixed with them. Its behaviour must stay the same: it rejects non-UTF-8 elements, accepts an empty sequence, and encodes exactly the sequence it holds.

Today PkiFreeText extends EncodableObject and keeps its content in a public SequenceObject field, texts. The sequence constructor walks every element. If any element is not a Utf8StringObject, it throws IllegalArgumentException with "attempt to insert non UTF8 STRING into PKIFreeText". An empty sequence passes and yields size 0. The single-string and array constructors build a DefiniteSequence, and the String[] constructor first fills an EncodableVector. fromTagged delegates to SequenceObject.fromTagged with the caller's explicit flag. getStringAt casts the element at an offset to Utf8StringObject. toPrimitive returns texts itself, so the encoding is whatever was parsed or built. None of this can be handed to Bouncy Castle code, and the related classes here now extend ASN1Object and exchange ASN1Sequence values.

I'm doing a direct type-for-type swap. EncodableObject becomes ASN1Object, SequenceObject becomes ASN1Sequence, and Utf8StringObject becomes DERUTF8String. DefiniteSequence becomes DERSequence and EncodableVector becomes ASN1EncodableVector. SequenceObject.fromTagged becomes ASN1Sequence.getInstance(tagged, explicit), and toPrimitive becomes the toASN1Primitive override. I could keep the in-house types and convert at the boundaries instead, but that doubles the object model. It also risks re-encoding the stored sequence, which would break the "return what was parsed" property of toASN1Primitive. Swapping the types keeps every method's shape and control flow intact, which makes review straightforward.

The risky spot is the instanceof check and the cast in getStringAt. Both now depend on the concrete class that Bouncy Castle produces when it parses a UTF8String. If the parser yields a different subclass than DERUTF8String, valid input would be rejected or the cast would fail. I need to confirm this against the Bouncy Castle version on the classpath. The empty-sequence case still passes the loop unchanged. The explicit flag keeps reaching the tagged lookup as before, so explicit versus implicit tagging should not change.

Other code has to follow. Any caller that constructs PkiFreeText from a Utf8StringObject or a Utf8StringObject array, reads getStringAt as that type, or touches texts as a SequenceObject needs updating. Code that calls toPrimitive on it also has to move. The sibling classes (AlgorithmWithData, AlgorithmChoice, ResponseSequence) are migrating in the same way, and anything still on the old layer probably fails to compile until it is moved too.

Tests should pin down five things. First, a PkiFreeText built from a String[] encodes to a sequence of UTF-8 strings in array order. Second, parsing those bytes back through getInstance gives the same size and strings. Third, a sequence that contains a non-UTF-8 element throws with the existing message. Fourth, an empty sequence gives size 0. Fifth, fromTagged decodes the text for both explicit and implicit tagging. A round trip should also confirm that toASN1Primitive returns the same sequence instance that was passed in.